When the GCM broadcast receiver fails to handle an incoming push message, for example because extras are missing, the exception disappears without a trace and no notification appears. Failures should leave a trace in the device log so developers can diagnose dropped messages.

Right now onReceive in B_GcmBroadcastReceiver wraps its whole body, from getting the GoogleCloudMessaging instance onward, in a try block. The catch for Exception is empty, so any failure, missing extras included, ends handling quietly with no result code set. The comment above the try even says exceptions are swallowed. That makes a dropped push look the same as one that never arrived. I don't want to rethrow from a broadcast receiver, since that would crash the app process. I also don't want to start setting a result code in the failure path, because that changes behaviour the comment documents.

The smallest useful fix is a Log.e call in the catch. I tag it with the class name and pass the exception so the stack trace is kept, and I update the comment to say "logged" instead of "swallowed". That needs the android.util.Log import. Control flow is otherwise unchanged: still no result code on failure. A test would deliver an intent with missing extras and check that an error entry appears under that tag and that nothing propagates out of the receiver.